View lookups in the app's screens go through an indirection, the ResourceIds.ViewIds holder, instead of the generated R.id constants. This affects DateCoachActivity, ClassTypeActivity, ClassDetailActivity, NewsPagerFragment and others. Every screen has to import and keep in step with that holder, and readers have to follow an extra hop to learn which layout id a call points at. The task is to have these screens refer to their views directly through R.id, using the same id names, with no change to behaviour. The aim is for the code to read like standard Android and for view lookups to stay in step with the layouts.

DateCoachActivity finds its two main views by calling findViewById with ids taken from ViewIds, which it imports from org.jy.driving.ResourceIds. date_coach_srl is the SuperSwipeRefreshLayout and date_coach_rv is the RecyclerView. The refresh layout is looked up many times. It is passed to setupRefreshLayout and to the constructors of RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask. It posts loadTask 200 ms after creation and again in onActivityResult when resultCode equals ExtraKeys.getResultCode(). The when block on loadAction also uses it to post refreshTask for 1000 and loadMoreTask for 1001. The RecyclerView is looked up three times in setupRecyclerView, once each for the layout manager, the divider decoration and the adapter.

The problem is not a runtime fault. It is the indirection. The file already imports org.jy.driving.R for R.drawable.divider_decoration, so it is already tied to the generated resource class. Going through ViewIds for ids alone is an extra layer that does nothing. I assume ViewIds maps each name to the matching R.id value. I want to confirm that before I rely on it, because if any entry points somewhere else, swapping it out would quietly change which view is found.

Once the import is dropped, each lookup uses R.id.date_coach_srl and R.id.date_coach_rv. I am keeping the repeated findViewById calls exactly as they are. I considered caching the refresh layout in a field, since it is fetched eight times, but that is a separate change. Here I want a purely mechanical swap that is easy to review and that matches the other screens being converted in the same pass. ClassTypeActivity, ClassDetailActivity and NewsPagerFragment get the same treatment. NewsPagerFragment imports ResourceIds itself rather than ViewIds, so both import forms need to go. I also need to search the rest of the project for any remaining ResourceIds usage. I should decide whether the holder can then be deleted or still has other users.

There are few edge cases, but they need a look. After the swap, each id name must exist in a layout that the activity or fragment actually inflates. Otherwise the R.id reference would fail to compile, or findViewById would return null at runtime and crash. Because the names stay the same, this holds as long as ViewIds followed the resource names. Generic type arguments such as SuperSwipeRefreshLayout and RecyclerView stay the same, so casting behaviour does not change. The timing logic, the loadAction values and the onActivityResult check are not touched.

Besides the screens in this sweep, any remaining ViewIds references in files not yet converted have to be handled together. Either those files get converted too, or the holder stays in place until they are. Deleting it early would break the build.

For tests, the useful check is behavioural equivalence. The date coach screen should still start its first refresh after the delay, show reservations on refresh (1000) and append them on load-more (1001). It should reload when a child activity returns the expected result code. The other screens should still find and bind their lists and detail views. A build with no references to ResourceIds left covers the compile side.